In the hotspot list, when loading the next page fails, whether from a network error or from the server answering with code "-1", the following load-more attempt skips that page. Those items never appear. A failed load-more should request the same page again next time.

The observer handling hotspot responses reads and changes `hotspotFragment.page`. The page number is probably incremented before each load-more request, likely in the fragment or another file, and that still needs a look. When `onError` fires, the current code only prints the stack trace, finishes refreshing and decides whether to show the error view. When the bean comes back with code "-1", the handler just returns. Neither path rolls the counter back, so the next scroll asks for page+1 and the failed page is lost.

My fix is to decrement `page` in both failure paths, guarded by `page > 1` so a failed first load or refresh never drops below the first page. I'm not moving the increment into the success path, because the request code that builds the URL presumably relies on the already-bumped value. The existing "-1" branch and the keep-items-visible behaviour in `onError` stay as they are. A test should fail a page-2 load, then check that the next request asks for page 2 again, and that a failed page-1 load leaves `page` at 1.